When an order fails, the finish-session step reports the wrong field as its error. It passes the order part of the response where the error code should go. The card-payment mapper has the mirror-image mistake: it reads the order id from the error part. As a result, a failed order shows a meaningless error, and a successful one probably carries an order id of 0 into card payment. Both should read the right fields. The use case should also take the standard coroutine dispatcher type.

Today FinishSessionOnOrderZalmeLiaUseCase checks orderResponse.isSuccessful. On failure it builds a ZalmeLiaFinishSessionModel with error = orderResponse.order plus the response's errorMessage. On success it hands the response to CardPaymentArgsMapper.toPaymentArgs, which takes the order id from orderResponse.error?.orderId and falls back to 0. The two fields are swapped. A failure surfaces the order payload as its error, and a success most likely yields orderId 0 because the error part is empty. I'll pass orderResponse.error as the error here. The mapper changes alongside it to read order?.orderId and to fill BrireRenArgs.totalCost. The early return stays, so on failure the cart is not refreshed and the saved session remains available for a retry.

The response type is now ZalmeLiaOrderResponseModel, and FetchPaymentUseCase produces it, so Params and the import follow that name. The constructor takes kotlinx's CoroutineDispatcher in place of the unclear ylkuphrtab_2 type, to match the sibling use cases. Whoever builds this use case, probably the DI setup, still needs a look so it supplies a CoroutineDispatcher. Tests should pin three things. A failed response must produce a model whose error equals response.error and whose errorMessage is unchanged, and must not touch the cart. A successful response must produce payment args carrying the order's id. A success with a null order must give 0.